The scene search screen and the home tab hand bare numbers (4 and 0) to the park list intent's fromType, so it is unclear what each value means. Readers cannot tell which booking flow they select, and the values can drift away from what the date-selection screen expects. The calls should use the named values the date-selection screen owns, and navigation should behave exactly as it does today.

Today SceneSearchActivity sets fromType to 4 when the site type is 8 or 9 and to 0 for every other type, and then calls PageNavigationUtils.onParkListNavigationBySceneTyp. The comment above the branch says this too, but the numbers carry no meaning of their own. HomeTabFragmentV5 always passes 0 for hot sites. These values are probably read later by ParkOrderDateSelectStartActivity to choose its flow, so that class is the natural owner of the names. I point both callers at its FROM_BEIJING_PARKING and FROM_DEFAULT rather than creating a separate constants class, so there is one place to check.

The constants need to hold exactly 4 and 0. If either value differs, routing changes without any warning. Each file needs an import of ParkOrderDateSelectStartActivity. A test should check that a site of type 8 or 9 still yields fromType 4, and that other types and home hot sites still yield 0. Other places that pass literal fromType values probably deserve a look as well.